Across the mode fragments, back-key handling in onMessageProc compares the key code against the bare number 4. A reader has to know, or trust a comment, that 4 means the Android back key. We want these checks to name the back key plainly, with no change in behaviour.

In CldModeS51.onMessageProc, an event with eventType 1 and eventSubtype 2 is always consumed and returns true. Inside that branch, selectPoiCallBack is called only when getKeyEventArgs().keyCode equals 4, and the existing comment has to explain that 4 is KEYCODE_BACK. The same literal 4 appears in many sibling mode classes, for example CldModeS31, CldModeM26 and CldModeB51. I want to replace the literal with Android's KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import wherever it is missing. That keeps the check tied to the platform's definition. A project-local constant would just add another name to keep in step with it.

The constant's value is 4, so every comparison keeps its exact meaning. I am not touching the surrounding subtype checks, including CldModeB51's subtype 1, or any return values. Since the value is the same, a test only needs to confirm that back events still trigger the same callbacks. The remaining modes that still compare against 4 probably need the same edit.